`TextUtil.asInt` crashes on some inputs. A user name with no '@' runs off the end of the string. A name with no digits, or with more digits than an int can hold, throws a number-format error. In both cases the caller should get a number back: the whole string counts when there is no '@', and 0 when nothing usable is found.

`getImageUrl` has two problems. It misses https image links, and it can match URLs that are not jpg/bmp/gif/png images.

`asInt` walks `userName` from `start` until it meets '@', building `digitalBuilder`, and then returns `new Integer(...)` on the result. The loop has no length bound, so a string without '@' reaches `charAt` past the end and throws. The final parse also throws `NumberFormatException` in two cases: the builder is empty, or the value overflows an int. I'll bound the loop by `userName.length()` so the whole string counts when there is no '@'. I'll catch `NumberFormatException` and return 0, which covers both the no-digit case and the overflow case with one documented rule, and update the javadoc to match. Callers that relied on the exception probably need a look.

In `getImageUrl`, the regex has `http://` hard-coded, and its tail is wrong. The dot is unescaped, so it matches any character. The tail `[(jpg)|(bmp)|...]` is a character class, so it matches a single character, and URLs ending in other extensions can slip through. I'll use `https?://`, an escaped `\\.`, and a real group `(jpg|bmp|gif|png)`, keeping the case-insensitive flag and the existing body class.

Tests should pin down:
- an address with no '@' returns its digits;
- a name with no digits returns 0;
- an overflowing number returns 0;
- an https image link is extracted;
- a link ending in something like ".php" is not.